The request setup in the medical waste detail screen, and in similar screens elsewhere, is cluttered with repeated casts to PostRequest and empty boolean-array arguments. This makes simple request chains hard to read and change. The chains should read plainly, and each request should still be sent exactly as it is today.

Right now the detail screen builds its POST by wrapping the chain in explicit PostRequest casts, sometimes nested two or three deep. Each params call also passes new boolean[0] as the trailing argument. That empty array is what you get when you leave the boolean varargs out, so it adds nothing. The casts only compile away cleanly if doPost and tag hand back the concrete PostRequest type, which a self-typed builder probably does. I still need to check that HttpUtil's return type really is generic enough, or the cast-free chain won't compile.

I'm stripping the casts and the empty arrays rather than adding a helper, because the same pattern appears in the login, settings and pad bag list code, and a plain chain is the smallest consistent fix. Calls that pass true explicitly keep it, because that is a real argument. Nothing else changes: the request is still tagged with the activity, orgId still falls back to 0, and serialNum is still sent. A check should confirm that both params reach the request unchanged.